The booking details screen builds its rows with Kotlin named and default arguments. The row types it uses (card, header, detail row, text body) now come with constructors that take every value in order and fill in nothing by default, so the screen no longer compiles against them. Update the screen so it builds again and shows exactly the same rows, in the same order and with the same flags, as before.

Right now EventBookingDetailsActivity fills its list with CardItem, HeaderItem, BookingDetailItem, TextBodyItem and ContactItem. It uses named arguments such as name, color, title, text, isTopShadow, label, value, isContentEnabled and description, and it leaves some flags out. The two HeaderItems for event details and contact, and the status and tickets rows, lean on default values. The item types are probably declared in Java now, since the adapter reads a headerText field and the booking_detail item package is used from Java. That means named arguments and defaults are gone, and the parameter names may not match anyway. Adding @JvmOverloads or Kotlin wrappers would mean keeping a second API alive just for this one caller. Passing the values in order is simpler.

The risk is getting the order or a flag wrong, because the compiler only checks types. The booleans matter most. The card takes venue name, house colour, event name, date and image URL. The first header needs its top shadow set to true. The status and tickets rows need the content flag set to false, and the total row needs it set to true. The event-details and contact headers need false. I need to check each constructor's parameter order against the item classes before I rely on this. A test should build the list for a sample booking and check the row types in order: card, header, three detail rows, header, text body, header, contact. It should also check each label, value and flag, so a swapped argument shows up.